In the home screen's tab setup, the local variable that holds the tab adapter is named as if it were a pager adapter. That misleads anyone reading the code into confusing the tab navigator's adapter with the view pager's adapter. The name should say what the object is, with no change in behaviour.

When the home fragment builds its tabs, it creates a CommonNavigator and a HomeTabAdapter from getContext(), mItems and web_viewpager. Adjust mode is turned on when there are fewer than 5 items and off otherwise. The adapter then goes to the navigator, and the navigator to magicIndicator. The adapter is stored in a local called homePagerAdapter. It is only the indicator's tab adapter and is never handed to the view pager. Since the pager itself is web_viewpager, that name invites confusion about which adapter does what.

I'm renaming the local to tabAdapter to match its type and its role. I'm not reaching for a longer name that restates the whole class name. The variable is local to this method, so its only uses are the declaration and the setAdapter call, and both must change together. Nothing else in the class or project can refer to it. Behaviour is identical, so I don't need a new test. A build will confirm no stale reference remains.